When a domain-abandon notice arrives, the base activity builds its domain helper from the global application singleton. That ties the activity layer to one specific application class. The helper should use the context the activity already holds, so the activity works without that singleton.

In the notice handling inside BaseActivity, the "ABANDON" case creates a DomainGetHelper with BaseApplication.getInstance(). It then passes the abandoned domains from the DomainChangeNotice and starts the helper. That is the only reason the file imports BaseApplication. The dependency forces any app that uses this base activity to be a BaseApplication and to have initialized its static instance before notices arrive. Otherwise the helper may get null. The activity already has a context field, so I'll pass that in and drop the import.

One concern is lifetime. The helper probably runs asynchronously, and if it keeps the activity context it could outlive the activity. I need to check whether DomainGetHelper calls getApplicationContext() on what it receives. If it doesn't, passing context.getApplicationContext() might be wiser. Other callers of BaseApplication.getInstance() across the project may need the same treatment. A test should send an ABANDON DomainChangeNotice and confirm the helper starts with the given abandoned domains, without any BaseApplication instance present.